Several drawing routines set the alpha blend mode by passing the bare number 1 cast to a byte. Readers cannot tell which blend mode that means, and the value can silently drift from the graphics layer's definitions. The calls should name the blend mode they intend, with rendering unchanged.

Right now onDraw in CyFooterView calls setAlphaBlendType((byte) 1) before drawing _back and the optional red point. The same literal appears in CyResourcesButton, CyTransparentButton, CyWordTab, CyListTab, CyListCanvas, CyHeaderView, CyImageListCanvas, CyThmCustomDateObject, CydPointSimpleButton, CyMyBookSceneTypeButton and probably a few more. The graphics package already defines blend-type constants in CyGraphicDefine, so I'll import it and pass CY_ALPHABLEND_ONE wherever the literal 1 is used. I'm not adding a new helper or overload; the named constant is enough, and it keeps the change mechanical.

The key assumption is that CY_ALPHABLEND_ONE is a byte whose value is 1. I still need to confirm that in CyGraphicDefine. If it isn't, the blend output changes. A test should check that the footer and the other views request the same blend type as before. I'll also search the rest of the project for any remaining (byte) 1 or (byte)1 passed to setAlphaBlendType.